Screen and listener code in the game screens is full of redundant casts to GameApp, like ((GameApp) screen.game), around calls that already work on the game field's declared type. The noise hides what each handler does. The casts should go, with behaviour unchanged.

In BackClickListener2.click, the code sends a LeaveRoomRequest through screen.game, then casts screen.game to GameApp twice: once to call setScreen and once to build the LobbyScreen. The send call on the line before already goes through screen.game with no cast. That suggests the game field on the screen base class is probably already typed as GameApp, so the casts add nothing. I'll drop both casts and the now-unused GameApp import. Runtime behaviour stays the same: leave the room, then show the lobby.

The same pattern runs through many listeners and screens: the logout listeners, the exit and leave listeners, and the keyDown handlers in BoardScreen and RoomListScreen. I'm cleaning them all at once for consistency. Files that still call the static GameApp.getSmartFox2() keep their import. There's nothing new to test. The check is that everything compiles without the casts and that each back or exit action still lands on the same screen.